When a user creates an open chat and confirms it, they land in the new chat. Pressing Back then returns them into the chat-creation screens they already finished, which is confusing and invites creating the chat twice. After a chat is freshly created, Back from it should take the user straight to the main screen with the creation screens gone. Opening an existing chat should keep the normal Back behaviour.

In the creation flow the user confirms a dialog, the chat is saved, its id goes into the application bag under "idChat", and ChatActivity is started on top of the creation activities. ChatActivity's Back is the default, so it just finishes and reveals those screens. The test in GaleraTest today only checks that the next started activity is ChatActivity, that the chat was saved with the right name and epicentre, and that the user's last position was saved. I want ChatActivity to know it was opened right after creation. The bag is already how ChatActivity receives "idChat" and "nomePessoa", so a "novoChat" flag there fits. It is read once and cleared, so a later chat opened normally does not inherit it. On Back, when the flag is set, ChatActivity starts PrincipalActivity with CLEAR_TOP and SINGLE_TOP, which removes everything above the main screen, and then calls super. I prefer this to finishing the creation activities one by one from each screen, because the chat does not need to know how many screens sit under it. The creation side still needs to set the flag before starting the chat, and that code needs a look.

The test should follow the started activity, check that it is a ChatActivity, and press Back. It should then check that the next started intent targets PrincipalActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The existing class-name assertion becomes the instanceof check on the followed activity.